Every adapter that moves a file into the recycle bin has its own copy of the loop that picks a non-colliding name in the bin, with a numeric prefix when the name is taken. These copies can drift apart. Naming should come from one shared place, so that every screen names binned files the same way.

Right now the video folder adapter's click handler builds a File from binPath and oldFile's name. While that file exists, it retries with n + "_" plus the name, counting n up from 1. The audio, video and document adapters each repeat the same loop: some build File objects, some build a String name and check new File(dir, name).exists(). Nothing is wrong with any one copy, but there are many copies. I want one static helper on DBRecyclerHandler, freeBinName(File dir, String name), that returns a free bin name. DBRecyclerHandler is already the bin's database class, and the adapters already hold an instance, so the helper fits there better than in a new utility class.

Each call site changes only a little. Here I wrap binPath in new File(...) and then build binFile from the returned name. That keeps newPath and the record-before-move order as they are. Callers that join the directory string and the name by concatenation still need that string to end with a separator. A test should pin down three cases: an unused name comes back unchanged, a taken name gets "1_", and a taken "1_" name moves on to "2_".